Opening a web page from a message link goes through several scattered web navigator entry points, reached under different packages and names. Link taps in message views should use the one shared app web navigator, keeping the same behaviour: an empty title, the tapped URL, and the same flag.

Today the link handler in MessageViewsKt imports WebNavigator from i5, takes its companion through WebNavigator.instance, and calls openUrl$default with mask 16 and trailing nulls. Other callers reach a WebNavigator under other packages and names, such as openUrl, openPage, openWebPage, open$default, and INSTANCE or Companion. That is hard to follow and easy to get wrong. Mask 16 sets only bit 4, so the fifth argument falls back to its default and the null passed for it is ignored.

I am moving every caller to app.web.WebNavigator and its single open(context, title, url, flag) call. The mask call then becomes a plain four-argument call with "", url and Boolean.TRUE. I still need the companion for the canOpen check, so I read it through WebNavigator.Companion, and I need to confirm that canOpen exists there. Errors stay printed and swallowed by the surrounding try/catch. A test should pin down that a tapped link reaches open with an empty title, the same URL and TRUE.